The sent price offers screen should stop depending on the shared error-message handler in `unnamed`. When loading offers fails, users should still see the error text, shown briefly as a short toast. This keeps the screen working while other files change alongside it.

Right now `MyPriceOffersSentFragment` observes `viewModel.errorMessage` through `ErrorMessageHandler(this, 1)`. The goal is to drop this fragment's dependency on that handler, so I need an inline observer. The simplest replacement that still surfaces the error is a lambda that calls `Toast.makeText(activity, it, Toast.LENGTH_SHORT).show()`. I'm not building a snackbar or a new helper class, because a toast needs no layout or view reference. I'll also swap the import for `android.widget.Toast`. `loading` keeps its `ListScrollOrRefreshHandler`, and the first `loadPriceOffers("buyer", false)` call stays as it is.

The edge case is an empty or null message. The observer may fire with null, either on reset or at first subscribe, so I guard it with `isNullOrEmpty()` to avoid showing blank toasts. A test should pin down three things: a non-empty error shows exactly one short toast, and null or empty values show nothing.